PlaceDetailViewModel starts its save and delete place requests in a coroutine scope obtained through a project-specific helper, `ViewModelScopes.scopeOf(...)`, instead of the standard AndroidX ViewModel scope. The wanted outcome is that these requests run in the standard lifecycle-bound scope, so they follow the usual cancellation behaviour and stay consistent with common Android practice.

Today both the save path (update an existing place if `location.id` is non-empty, otherwise add a new one) and the delete path in PlaceDetailViewModel pass `ViewModelScopes.scopeOf(this@PlaceDetailViewModel)` as the first argument to `launchRequest`. What that helper does internally, and whether it cancels with `onCleared`, still needs a look. AndroidX already ships `viewModelScope`, which is tied to the ViewModel's clearing. Using it directly removes the dependency on the custom helper and makes the lifetime of these requests obvious. I'll import `androidx.lifecycle.viewModelScope` and pass it in both calls, leaving `work` and the other callbacks untouched.

I probably should not delete `ViewModelScopes` until I've checked for other callers. Other view models likely get the same switch. `launchRequest` must accept a plain `CoroutineScope`; I'll confirm its signature. A test should check that save and delete still call the repository (`deletePlace` with the params, and update/add depending on the id) when run with a test dispatcher, and that an in-flight request is cancelled once the ViewModel is cleared.